POST requests lose or garble their bodies once the shared client fields are added. A JSON POST arrives at the server with only the global form fields and none of its own content. A multipart upload, such as feedback with a file, no longer reaches the server as form-data, so the global fields cannot be read as named parts. Uploads and JSON calls need to arrive intact, with the global fields added wherever a form body can carry them.

Right now the POST branch of `intercept` handles two cases. A multipart body is rebuilt with `MultipartBody.Builder().addPart(builder.build())`, which puts the whole global FormBody in as a single part with no Content-Disposition. The builder also keeps its default type, which is not the form-data type the client set, so the server sees an unnamed urlencoded blob instead of named fields. Any other POST falls through to `builderRequest.post(builder.build())`. When the original is a FormBody its fields are merged in first. But a JSON body, or any other non-form body, is simply replaced by the global fields and its content is lost.

For multipart, I'll set the new builder's type from `oldRequestBody.type` and add each global name/value through `addFormDataPart`, ahead of the original parts, which keep their order. For a non-form body I'll check `contentLength()`. If it isn't zero, I proceed with `builderRequest` unchanged, which probably still carries the token header. A null body counts as 0 and still gets the global fields as a form. An unknown length of -1 also counts as non-zero, which is what I want, because such a body still has content to keep. The doc comment on `intercept` needs to describe this. A test should check that an upload arrives as multipart/form-data with a named `platform` part and the original file part, and that a JSON POST arrives byte-for-byte with its content type.